Across the app, calls on the `aq` helper are wrapped in needless `(AQuery)` casts, and some lookups have similar redundant casts. The `AQuery` import exists only for these casts. This clutters the code and triggers IDE warnings. Clean it up so these call sites read plainly and behave exactly as before.

In MainWorkAdapter's group view code, the header text is set through `((AQuery) aq.id(R.id.header)).text(...)`. The cast exists only because the chained call result is treated as AQuery. Since `aq` is probably already typed as AQuery and `id()` returns that type, the cast is a no-op. The `com.androidquery.AQuery` import in this file seems to serve nothing but that cast. Once the cast goes, the import goes with it. The header text, the grid sizing, and the `setRedPoint` call all stay as they are.

The same pattern appears in many activities, adapters and popups: `adapter`, `clicked`, `gone`, `image` and `text` calls. There is also a redundant `(GroupListItem)` cast on a typed list get. I'll clean these up the same way. I'll only drop an import where nothing else in the file still uses `AQuery`. A compiling build is the real check here. A quick UI smoke test of the header label is enough, because nothing about behavior should change.